When a GetConsumerCommunicationResponse is written to a Parcel and read back, for example across an Android intent or bundle, the result comes back as a Communications object instead of the response. Unparcelling should rebuild the response itself so callers get the type they passed in.

The static CREATOR field in GetConsumerCommunicationResponse is typed as Parcelable.Creator<Communications>. Its createFromParcel builds a new Communications from the Parcel and newArray returns a Communications array. Android finds the CREATOR field on the parcelled class by reflection, so reading a GetConsumerCommunicationResponse back gives an object of the wrong class. It probably also misreads the stream, because the response's own fields are decoded as a Communications.

The fix is to retype the creator to GetConsumerCommunicationResponse and have it call new GetConsumerCommunicationResponse(in) and allocate GetConsumerCommunicationResponse arrays. I still need to confirm that a Parcel constructor exists on this class and that it reads fields in the same order writeToParcel writes them. A Communications creator belongs on the Communications class, not here. A test should write a populated response to a Parcel, reset the data position, read it through CREATOR, and assert the class and field values match. It should also check that newArray returns an array of the right type and length.